The `invoke` callback in `AuthStepHandler` takes an argument named `v`. The name says nothing about what the value is: the result of an auth step, which may be a String, a Boolean or Unit. Give the parameter a descriptive name so the branching is easier to follow and maintain.

Right now `invoke(v: Any?)` dispatches on the runtime type of `v`. A String is the value passed to `ottRegister`. Before that call, `liveStage` is set to `WelcomeScreen` when `isNewWelcomeScreenExp()` is true. A Boolean logs that the SMS code was sent to `phone`. The KDoc already describes the argument as the result of the step. A one-letter name hides that, and `v` is used again inside the String branch, where it is passed into `OttWebSSORegisterModel`.

I'm renaming the parameter to `result` and updating the two uses: the `when` subject and the argument to `OttWebSSORegisterModel`. This is purely a rename, so smart casts and branch behaviour stay the same. Kotlin warns when an override changes a parameter name from the one declared in the supertype. It probably overrides a function type's `invoke`, but that still needs a check. Callers that pass the argument by name would also break, so I'll search for named-argument uses. No behavioural test is needed; the existing tests should still pass.